The `ResultCallback` interface has a method named `onFinish()`, but every search task in `YouTubeSearcher` calls it from `onPreExecute`, at the start of the request. Callers treat it as a "work is beginning" hook. They use it to show progress dialogs, spinners or loaders, and then dismiss them in `onSuccess` or `onError`. The name says the opposite of when it fires, so it misleads anyone who implements the callback or reads the tasks. The hook's name should match its actual timing. It should keep firing at the same moment it does today, across all tasks and every implementer.

Each async task in `YouTubeSearcher` resets `errorMessage` to an empty string in `onPreExecute`. It returns early if the weak `listenerRef` no longer holds a listener. Otherwise it calls the listener's `onFinish()`. One doc comment even says outright that "onFinish() is called here, at the start of the work." Implementers have followed that timing rather than the name. `TagRankingActivity` and `VideoTagActivity` call `showProgress` in it. `SearchChannelFragment` makes its progress bar visible. `VideoDetailsActivity` and `ChannelDetailFragment` branch on loading state to pick a spinner. `TagRankingActivity`'s comment describes the pairing: this hook shows the dialog, and success or error dismisses it. The problem is purely the name.

I could move the call into `onPostExecute` so that the name becomes true. That would break every implementer that shows a loader there, and there would be no hook left for "starting." So I'm renaming the interface method to `onStart()` and keeping the call sites where they are. Every `onPreExecute` in the file switches to calling `onStart()`. The doc comment is updated to match, and the early return and the `errorMessage` reset stay as they are. The order of `super.onPreExecute()` stays as it is in each task: after the call in most, before the reset in the last.

The interface change is a compile break for every implementer. So `ChannelManagerFragment`, `DailyUpdateService`, `VideoTagActivity`, `VideoDetailsActivity`, `ChannelDetailFragment`, `TagRankingActivity`, both callbacks in `SearchChannelFragment`, and the stub in `YouTubeSearcherTest` all need the method renamed. Any other implementer or caller of `onFinish` in the project still needs a check. A test should pin down that `onStart` is invoked before `onSuccess` or `onError` when a listener is attached. It should also pin down that nothing throws when the listener has been collected.